On devices whose default locale uses a comma as the decimal separator, the order total handed to the payment screen comes out like "12,50" instead of "12.50". The formatted price should always use a dot, whatever the phone's language, so payment handling gets a consistent amount.

When the submit button is clicked, SubmitOrdersActivity puts together a bundle for PayOrderActivity. It formats totalPrice with String.format("%.2f", price * orderNumber). That overload uses the default locale, so in locales such as German or French the decimal separator becomes a comma. The payment screen, or whatever it passes the amount on to, probably parses or sends this string as a machine-readable number, and a comma there can break it or give a wrong amount.

The simplest fix is to pass Locale.US explicitly to String.format. That pins the separator to a dot and keeps the two-decimal formatting, and it needs only a java.util.Locale import. Other String.format calls elsewhere in the project that format prices probably have the same problem and need a look. A test should set a comma-decimal default locale and check that the bundle's totalPrice reads, for example, "25.00" for a price of 12.5 and an orderNumber of 2.